The custom view widgets still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). That is noise, and lint flags it as redundant. The view lookups should read cleanly, and the widgets must behave exactly as before.

In ChooseEditWidget.initView the layout view_choose_edit is inflated into the widget itself. ivIcon, tvName, etRight and ivRightIcon are then fetched with findViewById, each wrapped in a cast to its field type. findViewById is generic over the View subtype and infers the return type from the assignment target, so those casts add nothing and only clutter the code. I am dropping them and leaving the field types alone so inference still yields ImageView, TextView and EditText. Behaviour does not change, and the click listener on ivRightIcon stays as it is.

The same cleanup is going into the sibling widgets: ChooseWidget, AddressInfoView and MineHeaderView. This keeps the code consistent, so I won't keep casts here for the sake of caution. The one thing to confirm is that compileSdk is 26 or above, where the generic signature exists. No new test is needed beyond making sure it still compiles and the widget still inflates.